The comment above the countdown step in PracticeActivity's timer tick gives the wrong sequence for a gamesec of 3. Because the decrement runs first, the countdown differs from what it claims. Correct the comment so maintainers reason about timing from accurate numbers. Behaviour should stay the same.

On each tick the code runs sec-- first and only then tests sec>=0 && gameIndex!=0. The existing comment says that with gamesec 3 the ticks show 3, 2 and 1, and that the tick where sec is 0 posts 1. That cannot be right. After a reset to 3, the first tick decrements to 2 before the check. So the values that pass the check are 2, 1 and 0. The first tick that falls into the other path is the one that takes sec to -1. The rest of the comment still holds. The first tick always advances because gameIndex is 0, and decrementing before the post means the reset is never undone.

I am only rewriting the comment. I am not moving the decrement to match the old wording, because that would change the game's timing. No code changes, so there is nothing new to test. A test of the tick sequence could still pin down the 2, 1, 0 countdown and the advance on the tick that takes sec to -1.